The JSON parsing helpers in JsonUtile use local variable names that say nothing about what they hold: `lect` for the parsed user list, `afu` for the contact record, `lechGf` and `ect` for the group-file list and its items. Reading and reviewing these methods means tracing back to each declaration to work out what the variable is. I want these locals to have descriptive names that match their contents. Parsing behaviour, return values and error handling must stay exactly as they are. This is part of a wider naming cleanup across the app.

The file has three parsing methods with opaque local names. `parenUser` builds a `List<User>` called `lect`, adds each parsed user to it, and returns it. If a `JSONException` is thrown, it is caught and printed, and whatever was collected up to that point is returned. `togetJson` holds a nullable `ActAndXiHUOrg` called `afu`. It creates the object only when `success` is true, copies the `records` fields into it, skipping post, mobile, short number, email, office number and department path when their string value is "null", and returns it. Otherwise it returns null. `parenGroupFile` fills a list named `lechGf` with `GroupFile` items named `ect`, copying each key only when the object `has` it. None of these names says what the variable holds, and that is the whole problem. The logic itself is not in question.

For names, I follow the types and the domain. The user list becomes `users`. The group-file list becomes `groupFiles` and each item becomes `groupFile`. These are the obvious plural and singular forms. For the `ActAndXiHUOrg` record, the type name is unclear. It would make a clumsy variable name, and what the method fills in is a person's name, post, mobile, short number, email, office number, department path and person code. So `person` describes it better than anything built from the type name. I leave `jb`, `job`, `obj` and `jsonobj` alone. They are short, but they sit right next to the `JSONObject` constructors and accessors they hold, so readers can tell what they are. Renaming them would widen the change without adding much clarity.

I am deliberately not restructuring anything here. I could be tempted to fold the repeated "null" string checks into a helper, to fix the `filesiez` and `donwloadcount` key spellings, or to rename the methods themselves. But the key spellings are probably what the server actually sends, so changing them would break parsing. Renaming public methods such as `parenUser` or `togetJson` would ripple into callers, and I have not audited those. Keeping this to local variables means the change cannot alter behaviour or any public signature.

There are edge cases to keep exact. In `togetJson`, `person` must still start as null and be assigned only inside the `success` branch, and the early `return person` and the `return null` paths stay the same. In `parenUser`, the partial-list behaviour described in the existing comment depends on the list being declared outside the try block. The rename keeps that, and the return statement after the catch has to refer to the new name. The same applies to `groupFiles` in `parenGroupFile`.

The same cleanup is happening elsewhere in the codebase. `lll` in TCDetailActivity becomes `orgPath`. `www` in GroupFileAdapter becomes `holder`. `bb` and `taat` in TCDepartFragment become `lastAddTime` and `comActivity`. In ChatService, `isServiceRunning` becomes `startConnectionWatch`, because it starts a timer rather than answering a question. None of these touch JsonUtile's public surface, so this file has no extra coordination beyond compiling cleanly. Because the renamed variables are all method-local, nothing outside the file can reference them.

Tests should pin down that behaviour is unchanged. `parenUser` should return the same users for valid input, and the prefix parsed so far when a later item is malformed. `togetJson` should return null when `success` is false. When it is true, it should leave fields unset whose value is the string "null", and set `cractCode` only when that key is present. `parenGroupFile` should map every present key and skip absent ones, and it should return an empty list for invalid JSON.